The live-room chat list should glide to the newest message whenever one is added and whenever the input keyboard opens or closes. Today both spots call an unclearly named `R1` method on `talkRecycler`. That makes the intended scrolling hard to confirm and easy to break.

Two places move the chat list to its end. The message-append path adds the `SpannableStringBuilder` to `talkAdapter` inside `runOnUiThread` and then calls `talkRecycler.R1(talkAdapter.getItemCount())`. The keyboard show/hide path posts the same call after adjusting margins and switching `inputSwitcher`. `R1` is an unclear name, and nothing at the call site says it scrolls smoothly. I want both sites to use the standard `smoothScrollToPosition` on the RecyclerView, which states the intent directly. I don't want a custom helper or `scrollToPosition`, because the animated scroll probably matches what `R1` was meant to do.

I keep `getItemCount()` as the argument in both places so the target stays as it is, even though it is one past the last index. I still need to check that the layout manager tolerates that, including when the adapter is empty during a keyboard toggle. Both calls stay on the UI thread. A test should add a message and confirm the last item ends up visible, then toggle the keyboard with zero items and confirm nothing crashes.